The application component's accessor for the shared GsonWrapper is named analytics(), although it returns the JSON serializer. Every caller that serializes a Page or Profile reads misleadingly. Rename it so the name says what it returns, and update all callers consistently.

Right now BottomBarController.attach fills tabComponent lazily through WireApplication.getComponent(activity).analytics(). The attach doc comment lists "analytics" among the lazily filled fields. Elsewhere the same accessor is assigned to GsonWrapper variables and used for fromJson/toJson on Page and Profile. Examples are FeedIntentService, ProfileFollowIntentService, ClipperActivity, ClipPage, Users and DongpoScripts. So the name hides what the object is, and a reader could assume analytics tracking happens there. I'll rename the component method to gson() rather than adding a second alias. An alias would leave two names for one object and let the old, misleading one keep spreading.

The component interface's declaration has to be renamed too. Every call site across the project must move in the same step, or the build breaks. I also need to fix the attach doc comment so it says gson. Behaviour doesn't change: the same instance is returned, and the null check guarding tabComponent stays as it is. Compiling is the real test. Existing serialization round-trips, such as ClipperActivity saving and restoring its Page, should keep passing unchanged.